The translation client always talks to the hard-coded release server, and the speech client is pinned to one fixed host and port. That makes it impossible to test against a local or alternate server without editing code. I want both to be pointable elsewhere through a runtime setting. They should keep the current defaults when nothing is set. The translation client should also depend on the standard Apache Commons Codec Hex.

Right now getServerBaseUrl ignores its context and always returns BASE_URL_RELEASE, and its doc says the debug URL and isDebug have no effect. To redirect it, I'll read a system property and fall back to BASE_URL_RELEASE. I'm choosing this over reviving the isDebug/debug-URL path because a property needs no Context and no rebuild, and it defaults cleanly when unset. The key name has to be public so callers and tests can set it, so it lives in the companion object. The speech client gets the same treatment for host and port, read with Integer.getInteger so a missing or unparseable port falls back to 80. The doc comment should explain the new setting.

The Hex import moves to org.apache.commons.codec.binary.Hex. Its encodeHex emits lowercase, so the md5 comment can finally state that instead of hedging. The build dependency probably needs a look. A test should check three things. With the property unset, the release URL is returned. With it set, the override is returned verbatim. And md5 yields 32 lowercase hex characters.